The data usage report's change-percent methods still take the old network-type enum, and they call an outdated range-check helper. Other callers now pass the shared transport type, so the report's methods need to accept that same type. Otherwise the code no longer compiles consistently.

Right now getDefaultChangePercent and getChangePercent in DataUsageReport take a NetworkType. getDefaultChangePercent forwards to getChangePercent with 30 days. getChangePercent validates numberOfDays with Preconditions2.checkRange, bounded 1 to 30. The callers are moving to NetworkTypeMapper.Transport. For example, NetPerformData now passes Transport.ALL. So the parameter type here has to match, or that call won't compile. I'll switch both signatures to NetworkTypeMapper.Transport instead of adding an overload. Keeping the old enum in parallel would leave two sources of truth for the same concept.

The range validation gets renamed to checkInRange. The 1–30 bounds and the "numberOfDays" label stay as they are. The startOfDaysAgo(numberOfDays - 1) logic is untouched. Anything else that still references the old NetworkType or checkRange probably needs a look. A test should confirm that 1 and 30 are accepted, that 0 and 31 throw, and that Transport.ALL routes through the default 30-day path.